The click listeners in the plot search and list screens use unclear names such as paramInt and localIntent. A reader cannot tell what these values mean. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

PlotSearchItemClickListener takes the row index as paramInt and stores it in the position field. Its onClick builds localIntent for OtherWeddingActivity, adds the PlotSN of the item at that position in owner.list, and starts the activity. None of it is wrong, but the names say nothing about the values. The same pattern shows up across the sibling listeners: PlotOpenClickListener, StepEditClickListener, PlotJoinClickListener, PlotListImageClickListener, PlotImageClickListener, and the adapters. So I want to rename them all in one pass, so the codebase stays consistent.

Renaming the constructor parameter to position works because the body assigns through this.position, so the field is still set even though the parameter shadows it. The local becomes intent. The extra key "PlotSN", the target activity and the startActivity call stay exactly as they are. Since behaviour must not move, compiling and running the existing flows is enough. If a test exists, it should still check that clicking row N starts OtherWeddingActivity with that row's PlotSN.